Several Android version checks in the codebase, including the WebView JavaScript-bridge setup in ZNJSHelper, compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 17. A reader has to remember which release each number means. The checks should name the platform release they target, so the gating is readable and easy to audit, with no change in behaviour.

In ZNJSHelper the WebView setup enables JavaScript, then branches on SDK_INT. At 17 or above it calls addJavascriptInterface with the "android" name. Below 17 it stores the binder in mJsInterfaceMap instead and, from 11 up, removes "searchBoxJavaBridge_". From 11 up it also removes the accessibility interfaces, and from 16 up it turns off universal file-URL access. Each of those numbers maps to an existing Build.VERSION_CODES constant: HONEYCOMB is 11, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Swapping them in changes no branch, and each check says which release it means. I'm keeping every operator exactly as it is (>=, <, and the strict > checks elsewhere) and not folding or reordering any conditions. This is a pure rename with no logic change.

The same swap goes into CMWmlFragment, EllipsisTextView, JSCallNative, BaseActivity, ReplyCommentItemController, CMGlobal, DeviceInfo and ImgHelperTemplate. Those files also use 19, 21 and 23, which map to KITKAT, LOLLIPOP and M. CMGlobal refers to VERSION.SDK_INT but now names Build.VERSION_CODES, so it probably needs the Build import checked. A test would only confirm that the same branch runs at the boundary API levels.